In CampaignQuery.feedWithBanner, the single tab ID for the request comes from a call to an unclear helper, h_2.m. Nobody can tell from reading it which of the tabIds is sent. The code should plainly send the first tab ID so the request's intent is obvious.

Today feedWithBanner puts h_2.m(tabIds) under QueryKey.ID and still passes the full list under QueryKey.TAB_IDS. The helper's name says nothing, and the comment only repeats that the ID comes from it. Callers probably rely on the first tab being the one whose banner is fetched, but that is buried behind k.n.h_2. I want the Kotlin standard call tabIds.first() instead, which says exactly that and lets the import go. The same kind of cleanup is happening elsewhere, such as ScheduleJobService moving to ArrayMap, so other uses of these helpers still need a look.

The edge case is an empty tabIds. first() throws NoSuchElementException, and I don't know what h_2.m did there, so I should check callers never pass an empty list. A test should confirm that ID equals the first element while TAB_IDS, PREFECTURES, LIMIT and offset are unchanged.